Picking a photo in the new-broker form and on a user's own detail page requires microphone permission, even though the picker only needs storage and the camera. Users who refuse the microphone cannot choose a photo at all. Only the permissions the picker actually needs should be asked for.

Both `NewBrokerActivity.choicePhotoWrapper` and `UserDetailActivity.choicePhotoWrapper` build a permission array of WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. They open the picker only if `EasyPermissions.hasPermissions` reports all of them held, and otherwise request them. So a denied microphone blocks the picker, and in NewBrokerActivity the denial ends in the toast from onPermissionsDenied. Nothing in the picker records audio, so RECORD_AUDIO is simply wrong. The fix is to drop it from both arrays. In NewBrokerActivity that also means shrinking the `Array<String>(3, …)` to two slots, since an extra slot would stay an empty string that gets checked as a permission. Its comment should then say "both" instead of "three". Whether the manifest or any other picker entry point still asks for the microphone needs a separate look.

The tests should pin this down. In RoleTest, the broker-form test denies RECORD_AUDIO on the shadow application right before adding a photo, and the form must still accept the picked photo and move past the photo-count toast. PeopleTest does the same for the background picker on one's own page, after grantMedia(), and still expects the upload.